The ad-free template backup can be saved through saveTemplatesWithoutAdsBackup, but loadTemplatesWithoutAdsBackup returns nothing. It parses the stored JSON and then throws the result away, so callers can never get the backup list back. It should return the stored list, or null when nothing has been saved yet.

The rest of AppUtils is also hard to follow. The slider loaders and the save helpers use type names that say nothing about what they hold or accept. They should use clear, descriptive types, and the English intro-slide model should sit with the other config models.

Right now every slider loader in AppUtils follows the same shape. It reads a string under a fixed key such as "sliderArabic", "sliderKoren" or "sliderarraylist", parses it with Gson into a raw ArrayList through a TypeToken, and returns it. The element types are AppData.Ar, AppData.Fr, AppData.E and so on, and the English list is typed as slider.AdLoaderTask. The save helpers and putIntPref take a context of type f_2. These names are unclear. A reader cannot tell that f_2 is meant to be an activity, or that AdLoaderTask is meant to be one intro slide with an image, heading and description.

The real defect is in loadTemplatesWithoutAdsBackup. It is declared void, reads "templatewithoutadsarraylistsssss", builds the list with TemplateListTypeToken, and then drops it. The writer, saveTemplatesWithoutAdsBackup, stores to that separate key so the main ad-free list stays untouched. Because the reader returns nothing, the backup is write-only. I will make it return ArrayList<Template_model>: the parsed list when the key exists, and null otherwise. That matches the "rebuild the list, return it" shape of the other loaders, which probably also fall through to null. Returning an empty list instead would be friendlier, but it would break that convention, and callers may already treat null as "never saved".

For the types, I will use AppCompatActivity for the context parameters. The three save helpers and putIntPref only hand the context to PreferenceManager.getDefaultSharedPreferences, so this changes no behaviour. The English slide model becomes SliderItem in resume.overleaf.models3, next to AppData. It keeps the same Gson fields, "description", "heading" and "img", so it still parses the stored "sliderarraylist" JSON the same way. AppData currently imports slider.SliderItem. That import has to go, since the class now lives in AppData's own package. The language-specific nested types get descriptive names: ArabicSlide, FrenchSlide, GermanSlide, HindiSlide, IndonesianSlide, KoreanSlide, PortugueseSlide and SpanishSlide. Those classes are defined in AppData, so they probably need renaming there, and any place that builds or reads them needs a look.

Stored data is the main edge case. Gson does not write class names into the JSON, so renaming the element types leaves existing preferences readable, as long as the field names and their serialized names stay the same. SliderItem's fields carry @SerializedName, so that holds for it. For the renamed language classes, I still need to check that their fields are unchanged. The preference keys themselves must not change. That includes the misspelled "sliderKoren", which the comment says must match the writer exactly, and the long backup key. I am not touching the unchecked raw ArrayList casts in this change.

Beyond the classes already mentioned, every caller of the save helpers must now pass an AppCompatActivity. Every caller of loadSliderList and the language loaders must move to the new element types. Any caller of loadTemplatesWithoutAdsBackup can now use its result, and should handle null.

A test should save a small list with saveTemplatesWithoutAdsBackup, then check that loadTemplatesWithoutAdsBackup returns an equal list, and that it returns null on clean preferences. It should also check that the main "templatewithoutadsarraylist" value is unaffected by the backup write. A second test should parse JSON with description, heading and img into SliderItem through loadSliderList and check the getters. One language loader, such as the Korean one under "sliderKoren", is worth round-tripping the same way.